The playback list screen is out of step with the shared UI utilities the rest of the app now uses. Its two action sheets (save a snapshot to the gallery, and export) implement a listener callback the action sheet probably no longer calls. Its capture-grid spacing also relies on an older dp-to-pixel helper. Other video screens have already moved to the current helpers. This screen should do the same, so it builds and behaves consistently: tapping a sheet button still saves or exports, and the grid spacing stays the same.

Today both action sheets in PlaybackListActivity attach an ActionSheet.ActionSheetListener whose override is onItemClick. One sheet calls AppUtils.saveImageToGallery. The other wraps the export in a try block and shows any failure as a dialog. The sibling screens, IpcVideoActivity for one, are moving their listeners to onOtherButtonClick with the same (ActionSheet, int) parameters and the same zero-based index for the "other" buttons. So I rename the override here too, and keep each body as it is. The @Override annotation is useful here. If the listener interface no longer declares onItemClick, this file fails to compile instead of silently never firing, which probably makes it the cause of the breakage.

The item decoration for the three-column capture grid calls AppUtils.dp2px for every offset. The other activities now take dp conversion from CommonUtils.dpToPx in app.util, so I import that and switch every call. I'm not renaming the helper inside AppUtils, because AppUtils is still needed in this file for saveImageToGallery and is probably shared more widely. The layout logic stays exactly as it is. Every cell gets a 5dp top. Column 0 gets 5 left and 2 right, column 1 gets 2 and 2, column 2 gets 2 left and 5 right. The column comes from position % 3, which has to agree with the grid's span count of 3. A position of -1 still matches no branch and gets only the top offset. I still need to check that CommonUtils.dpToPx rounds the same way the old helper did, because a one-pixel difference would shift the gaps.

To test this, I check that tapping the single button on each sheet still saves the bitmap under its name or runs the export, and that an export failure still shows the error dialog. For the decoration, a test should pin the outRect values for positions 0, 1, 2 and 7, and for -1, against the expected dp conversions.